The generated data-binding classes, ActivityProductsBinding among them, get their default binding component through an import of androidx.databinding.g_2 and a call to g_2.d(). That name is unclear, and it is not a documented part of the data-binding library. It should be replaced with the library's documented way of getting the default component, so the bindings build against the real API and can be read and maintained.

In ActivityProductsBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to a longer overload and pass g_2.d() as the component. The layout stays activity_products either way. The only trouble is that g_2 is an unclear name under androidx.databinding. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites for it. I keep the delegation shape and make no other changes. Inlining the longer overloads or passing null would change behaviour without reason. The explicit-component overloads, including the deprecated ones, stay as they are.

The same g_2 import and g_2.d() calls appear in the other binding classes: ActivityWallet, InfoConvenienceFee, ActivityHome, LayoutMenu, Toolbar, Slots, ZeroProduct and probably more. I change them all together so nothing still refers to g_2. Comments that mention g_2.d() by name need the same rewording. Afterwards I still need to search the whole project for any remaining g_2 reference. A test should check that the project compiles with no g_2 import left. It should also inflate and bind each of these bindings with the default component and confirm the views resolve as before.